The profile bottom sheet does not compile against the current session manager: its blog, resume and photo delete actions still read the bearer token as a property. The sheet needs to get the token the way the session API now provides it, so that deleting items from a profile works again.

When the user confirms a delete, the sheet checks whether `blog` or `resume` was initialised, falling back to `photo`. It dismisses itself by `TAG`, then calls `deleteBlog`, `deleteResume` or `deletePhoto` on the presenter with `UserSessionManager.bearerUserToken` and the item's id. The session manager probably exposes the token through a `getBearerUserToken()` method now rather than a Kotlin property, so these three reads no longer resolve. The simplest fix is to call that method at the same spots. A cached local copy would be worse, because the token should be read at click time. The branching and the dismiss-before-delete order stay as they are.

The same rename runs through the other profile sheets, presenters and fragments. Related accessors are moving too, such as `ProfileDataManager.getProfileResponse()`, the toolbar service and `about_self`. I still need to search the project for any remaining `bearerUserToken` reads. A test should check that each delete branch passes the session's current token and the right item id to the presenter.